The screen that loads a translation group's profile builds its API client through `f0_2.b()` and then `b()`. Nobody can tell from these names what they do. The same call appears on many screens and callbacks. Readable names are wanted so the networking entry point is obvious, with no change in behaviour.

Right now `TranslationGroupProfileActivity` calls the static `f0_2.b()` to get a client. It then calls `b()` on that client and casts the result to `ApiService`, which it uses for `getTranslationGroupInfo`. The names say nothing about their roles. I want the factory class to be `ApiClientFactory`, its static method `create()`, and the instance method `createService()`. `PaymentOptionsActivity` already calls `createService()` on the client, so I need to check that it and `b()` are the same method before I merge them under one name. I'm keeping the cast and the package for now, since moving the class would touch far more code.

This rename is not local. Every caller has to move in the same step or the build breaks. That includes the Unity ads callback, the version check, sign-up, notifications, blog detail, manga lists, and the Java billing listener. The class declaration itself also has to change. The build compiling is the main check. A test should confirm that the factory still returns a working `ApiService` and that requests go out with the same arguments.